The logging facade is still called Logger2, and callers in the BLE/GATT code and elsewhere import and call it by that name. The awkward numbered name should become plain Logger, so every call site reads cleanly and uses one consistent entry point.

Today GattReadTask logs through Logger2: an info line when the read is interrupted, before it calls thread.interrupt() to restore the flag, and an error line carrying the TimeoutException. The same static calls (info, warn, error, debug, verbose) appear in GattConnector, NotifyCommand, ExchangeCommand, ServiceAuthenticator and ManufacturerScanFilters. The facade class in app.logging is being renamed to Logger. Keeping Logger2 as a deprecated alias would leave two names for one thing, so every reference moves at once.

In this file that means changing the import and the two call sites. The tags, messages, exception arguments and interrupt handling stay exactly as they are, and the null return for both interrupt and timeout stays too. The LogSink javadoc names the facade, so it needs updating as well. A compile of the whole project is the real test, since any Logger2 reference I miss will fail to build. It is probably also worth a search for the name in comments and in any reflection or ProGuard rules.